After tapping the finish button on a step-detail recording screen, the test checks that the after-recording view appears. It does not check that the "now recording" indicator goes away. I want the test to guard against that indicator staying on screen once recording has finished.

In StepDetailActivityTest, the recording walkthrough taps `recording.finishButton` and then asserts that `recording.afterRecordingView` is VISIBLE. For the step-5 fragment it also checks that the screen is sealed. Nothing checks `recording.nowRecordingImage`. A regression that leaves the recording mark up after finishing would pass without notice, even though it tells the user recording is still going on.

I'll add an assertFalse on `nowRecordingImage.isShown()` right after the visibility check, with a short message, and import assertFalse. I'm using isShown() rather than comparing getVisibility() against GONE on purpose. isShown() also catches the image being hidden because a parent view is hidden, so the test doesn't fix which hiding approach the fragment must use. It only requires that the user can't see the mark. The assertion sits in the shared path, so it applies to every recording fragment the loop covers, not only step 5.